The process timeline row in the OA todo module does not build. It imports a resource class named Resources from the com.pelnevel.android.lyyd.oa package and reaches through it for layout, id, color and drawable references. It also calls DisplayUtil.dp2px for its padding. Neither of these matches what the project actually provides, so the class fails to compile, and the approval-flow timeline cannot be shown. The row should compile against the module's real generated resource class and the real DisplayUtil helper. Its look and behaviour should stay exactly as they are.

TimelineLayout is a RelativeLayout. Its init() sets padding of 8dp on top and 12dp on the bottom, inflates mobile_campus_oa_todoitem_process into itself, and sets up a dashed grey path paint from common_color_3. initView() then finds five TextViews by id: process_tag, process_handler, process_career, process_comment and process_date. setState colours the state badge. "开始", "结束" and PAST rows get white text on the grey circle. Other rows get the primary colour with the outlined circle. setComment tints the comment text with the primary colour when a comment is present. Every one of those resource lookups goes through Resources.layout, Resources.id, Resources.color or Resources.drawable.

The build breaks because Android generates the resource class as R, not Resources. That is why every reference here fails to resolve. The padding call has a similar problem: the DisplayUtil method is probably dip2px, not dp2px. The new ChooseTagLayout and SelectedUserAdapter in the same module both import com.pelnevel.android.lyyd.oa.R and call DisplayUtil.dip2px. TodoProcedureOtherActivity is moving from its own Resources.Layout and Resources.Id names to R.layout and R.id. That makes R and dip2px the conventions the rest of this module expects.

The fix is mechanical. I switch the import to com.pelnevel.android.lyyd.oa.R and rename each reference one for one, keeping the same resource names. I also call dip2px with the same 8 and 12 arguments. One alternative would be to add a Resources class that forwards to R. That would leave two names for the same thing and diverge from the sibling files, so I won't. I'm also leaving the deprecated getColor, getDrawable and setBackgroundDrawable calls alone. Changing them would widen the change beyond making the file compile and could shift behaviour on older API levels.

I need to make sure every resource name really exists in R after the rename. That means the layout, the five ids, common_color_3, white, mobile_campus_primary_color_default and the two circle drawables. A missing one would just move the compile error. I should also confirm that dip2px takes a Context and an int, the way the new widgets call it. The Log.e call and the userId check stay as they are.

Other classes in the module probably still use the Resources import or dp2px. TodoProcedureOtherActivity is already being migrated, but the rest of the module still needs a look. A search for "oa.Resources" and "dp2px" across it should find any remaining cases.

There is little behaviour to test, because the point is that nothing changes visibly. The main check is that the module compiles. Beyond that, an instrumented or Robolectric test can inflate TimelineLayout and check a few things. The five child views should be found. The padding should equal dip2px of 8 and 12. setState("开始") should give white text. A CURRENT row should get the primary colour. A non-empty comment should be VISIBLE and an empty one GONE.